The DAO classes spell table and column names as string literals over and over: "hospitals", "web_id_string", "facts", "categories", "hospital_documents" and others appear in every create, insert, query and delete. The model classes that describe these tables already hold their own names for the same things. With two sources, a rename or typo in one spot quietly breaks a query while the rest still compiles. The DAOs, starting with the hospital one, should refer to the single definition each model owns, so that a name changes in exactly one place.

Right now HospitalDao passes the literal "hospitals" to CREATE_TABLE, insert, FROM and delete, and uses "web_id_string" in the WHERE clauses of load(String), loadWithoutRxInsideTransaction and the delete-by-id path. Hospital already has a PROJECTION and a MAPPER that read those columns. So the table and key names live in two places, and nothing ties them together. The same duplication runs through FactDao, CategoryDao and HospitalDocumentDao. The fix is to swap every literal table name for Hospital.TABLE_NAME and every literal key column for Hospital.ID.

I'm taking the narrow route: swap the literals inside the existing SQL-building calls and leave the query structure alone. I could rewrite the statements with a different builder or move more of the SQL into the model, but that would change behaviour along with naming, and this is meant to be a pure refactor. For the same reason I'm leaving the column definitions inside CREATE_TABLE, such as "web_id_string TEXT PRIMARY KEY", and the "name_string COLLATE NOCASE ASC" ordering as literals. Those strings carry type and collation text, not just a name. Touching them can wait.

The real risk is a constant whose value doesn't match the old literal. If Hospital.TABLE_NAME is anything other than "hospitals", or Hospital.ID anything other than "web_id_string", existing installs would query a table or column that doesn't exist. I need to check those values in Hospital, and the matching ones in Fact, Category and HospitalDocument (for example LINK_TABLE_NAME, LINKER_ID, WHEN_TO_SHOW and the DEFAULT_* values used in the onUpgrade ALTER statements). The other DAOs get the same treatment in this pass so the pattern is consistent. Other references to these literals elsewhere in the project probably still need a look.

Since the generated SQL should be byte-for-byte unchanged, a test should pin that down. It would create the hospital table on a fresh database, insert a HospitalTemplate, and load it back both by id and as the name-sorted list. It would also check that loadWithoutRxInsideTransaction returns the row for a known id and null for an unknown one, and that delete-by-id and deleteAll remove rows.